The Enemy class has several names that say nothing about what they hold. The static field `sharedValue` is really the highest enemy group id, and Level uses it as the upper bound of the group sort. Orbit children are held in locals called `eTunnelPoint`. In `loadEntity` the two enemy types are called `type_1`/`type_2`, which hides that one is the centre type and the other is the dot type. Please give these clear names so the code reads correctly. Behaviour, including the level data read order, must stay exactly the same.

Right now Enemy keeps a public static int called `sharedValue`. Level sets it from `getMaxEnemyPaintLayer()` after loading, next to `Decoration.maxPaintLayer`. Level then reads it as the inclusive upper bound of a bucket sort that goes from k = 0 up to that value and copies enemies whose `groupId` equals k. So the field is the maximum group id. The name `sharedValue` hides that. Someone reading the sort loop cannot tell what it is bounded by without tracing back to the assignment. I am renaming it `maxGroupId`.

This field is public and static, so renaming it means updating every use. The two in Level are the assignment and the loop bound, and I change both together. I still need to search the project for any other reader of `Enemy.sharedValue` so nothing is left behind. The getter `getMaxEnemyPaintLayer` keeps its name. Renaming it is a separate decision, and I would rather keep this change narrow.

In the orbit update and in the paint path, each element of `orbitChildren` is held in a local called `eTunnelPoint`. These are `EnemyChild` objects placed around a centre by angle and radius, so `orbitChild` describes them. The renames are local only. The update loop still increments `pointCounter`, and it still advances `radiusOffset` and calls `update(dt)` for children without a current animation, as its comment says. The paint loop still checks `onScreen` and compares `type.foreground` with `isForeground` before painting. I will not touch that logic.

In `loadEntity`, the first two 5-bit reads give two type ids, which index `EnemyState.enemyTypes`. The results are passed in order to the Enemy constructor. I am naming them `centerTypeId`/`dotTypeId` and `centerType`/`dotType`. That matches the constructor's roles as the centre enemy and the orbiting dots, and it sits alongside the existing `hasCenter` flag. The read order must not change, because the bit stream is positional. Swapping the reads or the constructor arguments would quietly corrupt every loaded level. So I keep each read in place and change only the local names.

I considered going further: changing the sort, or turning the field into an accessor. But the only need here is readability, and a rename keeps the risk near zero. The field stays a mutable public static, so the contract with Level is unchanged.

As for testing, this is a pure rename, so the compiler catches any missed references to the old field name. A worthwhile regression check is to load a level with enemies in several groups and confirm they still update and paint in ascending group order, keeping load order within each group. It should also confirm that an enemy with both a centre and dots loads the same types into the same roles as before, with orbit positions unchanged.